The Paint text-metric helpers are hard to use consistently. Some callers write `paint.getDefaultTextAscent()`, others write `getDefaultTextAscent(paint)`, and `getTextLineHeight` is split the same way. Callers want these metrics to read like ordinary properties on a Paint, so that the code is uniform and idiomatic Kotlin everywhere it measures text.

Right now the `extends_` package exposes `getDefaultTextAscent` and `getTextLineHeight` as functions. Call sites are split between two styles. This file and views such as StockBrokerOrderView and TextElement use receiver calls like `textPaint.getDefaultTextAscent()`. The capital-flow chart classes pass the paint in as an argument, as in `getDefaultTextAscent(valuePaint)`. A metric that depends only on the Paint's current state fits better as a Kotlin extension property. So I'm replacing both helpers with `Paint.defaultTextAscent` and `Paint.textLineHeight`, and dropping the argument-style form instead of keeping two overloads around.

In this file, `measureFontHeight` and `measureFontSpacing` set `textSize` on the shared private `textPaint` and then read the metric. That order must not change: the property getter has to be computed fresh on every read, never cached, or changing `textSize` first would stop having an effect. Every import of the old names has to be updated in all modules, including files I haven't opened yet. A test should pin down that each property returns the same value the old function did for a given text size, and that the value changes when `textSize` changes.